Several click-listener branches read a `DEFAULT_INDEX` constant from an activity or fragment into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency on the constant that does not exist. Remove them so each branch reads only what it actually uses, with no change in behavior.

In this listener, the branches for `FolderCoursesContentsActivity`, `PaidCourseRecordActivity` and `FolderCourseContentsFragment` each assign that class's `DEFAULT_INDEX` to a local (`i`, `i2`, `i3`). None of these locals is read anywhere in its branch. They are leftovers that make the branches look as if they depend on the index. The same pattern appears in `MainActivityClickListener`, where a comment already notes the read is never used, so I am cleaning up both together.

Deleting the locals is enough. Reading a constant has no side effect here, so the null checks stay where they are and keep their order. `checkNotNullParameter` still runs first in branches 0 and 2, and `Objects.requireNonNull` still runs first in branch 1. Dialog handling is untouched. One thing still needs a look: once these reads are gone, `DEFAULT_INDEX` in those classes may have no other users. I will leave it in place unless that is confirmed. A test only needs to show that each click branch still behaves as before, including the null-parameter failures.